The users-privileges round-trip test fills the privilege record the wrong way: the user id sits in the end time and the organization id in the start time. It should build and check the record the way the app's own privilege update sends it, so the test proves real behaviour.

Right now the test puts stored.getUserId() into setEndTime and the admin's organization (getUserModel().getEnd()) into setStartTime, even though the comments say these go out as "userId" and "organizationId". On read-back it expects the user id in getEndTime. That probably no longer matches how the privilege write maps the generic record's fields to those keys: start time should carry the user id and end time the organization id. The new sign-in test sets up a privilege through this same path, so the convention has to hold everywhere.

I could change the mapping to fit the old test, but the app's call is what counts, so I swap the two setters and read the user id back from getStartTime instead. The description "255" and created time 3 (the privilege value and its index) stay as they are. The test should pin that exactly one record comes back, that its start time is the stored user id, that the value and index survive, and that got.error is null.